On the recharge page, while the wallet-readiness check runs after the user confirms the payment password, the page is not marked as submitting. A second tap can start another payment attempt. The whole flow should be locked from the moment confirmation begins, and a failed wallet check must still close the password modal.

Right now the confirm handler validates the quick-pay card, then awaits ensureWalletReadyForChannelPay, and only sets submitting.value to true afterwards, just before the try block that verifies the password and creates the order. The existing comment says this ordering exists so that closePayPwd is not blocked by its own guard, which probably returns early while submitting is true. The cost is a window during the async wallet check where submitting is still false. Any repeat trigger that relies on it, such as a second tap, can enter the flow again.

I'll set submitting to true before the wallet check. In the failure branch I'll reset it to false right before calling closePayPwd, so the guard still lets the modal close, and I'll update the comment to match. I prefer this to loosening closePayPwd's guard because the guard keeps protecting the real submission path. One thing still needs a look: the await sits outside the try, so if ensureWalletReadyForChannelPay can throw, submitting would stay true. Tests should confirm that a double tap during a slow wallet check starts only one check and creates only one order, and that a failed check closes the modal with submitting cleared.